Friend requests are mapped from the API response through a UI binding-adapter class, so the remote data layer depends on view code. Their avatars are also resolved from a raw URL, not from the sender's user id as search results do. Mapping should stay in the data layer, and avatars should be looked up consistently.

Right now FriendRequestsRemoteSource maps each item by calling ButtonBindingAdapters.toFriendRequest and passes a lambda that turns a URL into avatarService.getAvatarSignedUrl(url). Two things bother me. The remote source imports from app.binding, which pulls UI code into the data path. And the avatar comes from a URL inside the response, while the search repository already resolves avatars with avatarService.avatarUrl(null, userId). I'll move the mapping onto FriendRequestRaw as an internal toFriendRequest extension in app.remote. Its avatar callback takes the sender's UUID, and the remote source passes a lambda that calls avatarUrl(null, userId). That drops the ButtonBindingAdapters import. I'll check whether anything else still uses the old adapter method before removing it.

The new mapper throws PlainIoException when id, displayName or status is missing. The existing catch in mapNotNull drops that item, so the rest of the batch still loads. I'll keep that behaviour. The callback returns a nullable Uri, so a user without an avatar still maps. A test should cover three things: a batch where one item has no display name still returns the other requests, the avatar lambda receives that item's own id, and a present npcFriendship flag carries through to the result.